The exception raised for every network or transport failure is named EmailError, even though it covers ticket lookups, price info, downloads and exit-URL calls. That name misleads anyone reading or handling these errors. It should carry a name that says it is a general communication failure.

In this class, ApiClient implements HttpManager.ResponseListener. Its onError receives the transport exception and dispatches status -1 with the exception's message, and ticket-list and barcode lookups read that -1 as "not found". The nested TokenRefresher also implements onError, and it only logs. HttpManager.execute throws this type for malformed URLs, unsupported encoding, unknown hosts and IOExceptions. The only email link is one caller, EmailSendCallback, so the name EmailError is simply wrong. I am renaming the class rather than adding a second type, because a parallel type would split the catch sites. It would also leave the interface signature ambiguous.

Since ResponseListener.onError and ResultCallback.onResult declare the type, every implementer must change in step. That includes the import and both onError overrides here, plus the other listeners, Downloader and the fragments. Behaviour is not meant to change. Messages, the -1 status and the logging stay the same. The main check is that the project compiles and that no remaining reference to EmailError is left elsewhere.